The response handlers in ActiveTestFragment are hard to read because of their local names. The success flag is called `t`, each parsed question is called `old`, and each answer entry is called `object` in backticks. Worst, the Intent that opens Results is named `result`, the same name as the callback's JSON string parameter, so in one handler `result` means two different things. I want these names to say what they hold, and I want the same naming in the related screens, with no change in behavior. The aim is to make these handlers safe to work on without misreading which value is which.

Each network callback in this fragment does the same things. It parses `result` into `jObject`, reads the boolean `success` into a local named `t`, and branches on `t` and then on `!t`. In the three report handlers, after the success check, every entry of `res` goes into a local named `old` and becomes a `Question`. Then a local `val result = Intent(activity, Results::class.java)` is built, given its extras and passed to `startActivity`. When the answers are serialised, each entry is a `JSONObject` named with the backtick-escaped keyword `object`, and each one receives `aid` and `qid`.

Nothing here is broken, but the names hide what the code does. `t` gives no hint that it is the server's success flag. `old` suggests an earlier value when it is simply the current question. The worst case is `result`. Inside the `if (t)` block, the Intent shadows the `onSuccess` parameter `result`. Right after that block, `if (!t)` calls `JSONObject(result)`, and there `result` is the response string again. Someone editing the block could easily pass the wrong `result` somewhere, and the compiler would only catch it if the types happened to clash. The backticks around `object` exist only because the name is a keyword, and they add noise.

I will rename the locals to match their meaning: `success` for the flag, `question` for each array element, `intent` for the Results Intent, and `answer` for each serialised entry. I am not restructuring the handlers. Merging the three near-identical report callbacks into a shared helper, or replacing the paired `if`/`if (!…)` with an `else`, is tempting. But either would change control flow. The comments in the handlers describe dismissing the dialog and the order of events, and I want this step to carry no risk to that behaviour, so it stays a pure rename.

Some details need care. Every use inside the success block has to move to `intent`, including `startActivity`. Otherwise a leftover `result` would silently bind to the String parameter and fail to compile against `startActivity`, which at least makes a miss visible. The `JSONObject(result)` calls in the failure branches must keep pointing at the parameter, and after the rename nothing shadows it. I should also confirm that the name `intent` does not collide with anything the fragment's scope already provides. As far as I know Fragment has no such member, but a quick look is worthwhile. The extra keys ("attempted", "selectedCourse", "questions", and the rest) and the JSON keys stay exactly as they are.

The same vague names appear in the related screens, so I will apply the same convention there. In Exercises, `response2` becomes `question`. SavingResults uses `o`, `object` and `e1`. FetchingPracticeTestOfSubject uses `inoTest` and an Intent named `result`. PassedTestFragment uses `value`, `obj`, `datas` and `intent1`. Renaming a field such as `inoTest` is safe as long as nothing outside its class refers to it, and I still need to check that.

Since behaviour should not change, tests should confirm that it doesn't. A test should feed a canned successful report response and check that Results is launched with the same extras and that the question list is filled from `res` in order. It should also feed a response with `success` false and check that the dialog is dismissed and nothing is launched. Finally, it should check that the answer payload still holds one object per database entry, each with `aid` and `qid`.